The sync code tags each Room sync row with a model kind written as a bare numbered constant such as KIND_2 or KIND_6. Nothing in the name says which record type it means, so every call site and doc comment is hard to read and easy to mix up. Each kind should be named after the model it stands for. Stored sync rows must keep matching after the rename.

Right now this class passes Constant.KIND_2 into SynchRoomModel with CODE_1. It does this both when it back-fills sync rows for records that have none and when it queues a newly inserted record. The class comment also says "kind KIND_2". The DAO's per-model getters filter on Model with the same numbered constants. I plan to rename the kinds after their models: MODEL_SAD here, MODEL_REMINDER, MODEL_SAYAD_COLOR, MODEL_SAYAD_INQUIRY, MODEL_INSTALLMENT, MODEL_INTEREST_LIVE_PRICE and MODEL_INVESTMENT elsewhere. Adding comments next to the numbered names would not make the call sites any clearer.

Each new name has to keep the exact value of the old one. The Model column in existing Room rows stores that value, and a changed value would orphan those rows. The writers and the DAO queries have to switch together. Other users of Constant probably need a search too. A test should confirm that rows inserted here come back from getSadSyncRecords and not from another kind's getter.